Registering a new account crashes on devices whose locale has no supported country, because looking up the currency for that locale throws. In that case registration should go ahead with "USD" as the default currency, the same as for any locale whose currency is not in available_currencies.

In the new-registration branch (when isLogin is false), the code calls Currency.getInstance on the configuration locale and then reads currency.getCurrencyCode() for each entry in available_currencies. The comment above it already says getInstance throws IllegalArgumentException when the locale has no supported country. Nothing catches that exception, so the sign-up flow dies before currencyIso can fall back to "USD". The fix is to catch that exception around the lookup, log a warning under TAG, and leave currency null.

Once currency can be null, the comparison inside the loop has to check for null first. Otherwise a null currency would crash there instead, with a NullPointerException. With the check in place, a null currency means the loop never matches and currencyIso stays "USD". I'm keeping the catch narrow to IllegalArgumentException and not catching everything, so other failures still show up. I'll also update the comment to say that this case gives "USD".

A test should set a locale with no country and confirm that registration uses "USD". A locale whose currency is in the array should still store the array's own spelling. A case-insensitive match should still count as a match.